The Room database implementation no longer fits the Room runtime the rest of the app now uses. Other code calls the named RoomDatabase API, but this class still overrides short, unclear hooks, so its overrides don't match the base class. It also ignores the open-helper factory supplied in the database configuration, builds its own helper, and cannot clear all tables. It still imports the DAO from its old package. The class should implement the standard RoomDatabase hooks, open the database through the configured factory, support `clearAllTables()`, and build against the DAO's current package.

Right now the class overrides methods named c, d, e, g and h. c returns the InvalidationTracker. d builds a RoomOpenHelper around an m_2 delegate and reads context and name from single-letter config fields. It calls getClass on a cast of config.c, then builds a j_2 helper directly with two false flags. e takes a LinkedHashMap. The callers I'm updating already use assertNotMainThread, beginTransaction, getOpenHelper and endTransaction by name. So the base class is the named Room API, and these short overrides no longer override anything. That is the root problem.

I'll rename each override to its Room counterpart: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. getAutoMigrations should take a Map, as the base signature expects. I could keep building the framework helper by hand, but then any factory set on the builder, such as a test or in-memory one, would be ignored. Instead I'll call config.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration that carries the context, the name and the RoomOpenHelper as callback. The old code passed two false flags that the builder doesn't set. Those flags are unclear, so I'll check that the builder defaults behave the same.

The named base class also needs clearAllTables. I'll make it assert it is off the main thread, get the writable database, and run one DELETE against the table inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. That relies on m_2 exposing a TABLE constant, so I need to confirm it does. I'm also adding an onOpen method that stores the database in mDatabase and calls internalInitInvalidationTracker. It only helps if the m_2 delegate actually calls it after the database opens, so that needs a look too. The DAO import moves from data to app.data to match the other files. The other files also change the DatabaseHolder and adapter names, so the DAO's own package has to be right as well.

Tests should check several things. createOpenHelper should go through the configured factory and pass the database name. clearAllTables should empty the table and refuse to run on the main thread. getRequiredTypeConverters should still map SpeedRecordDao to an empty list. After the database opens, the invalidation tracker should be initialized, so observers get notified when the table changes.